The lucky star guide helper can already dismiss its overlay, but it has no way to show it. Users who open the gift panel get no hint pointing at a lucky star gift, so the feature is easy to miss. When a lucky star gift is visible in the gift list, the dialog should dim and a tip should point at the first such gift. A tap anywhere should close it. No second overlay should appear while one is up, and nothing should appear when no lucky star gift is on screen.

Today LuckyStarGuideHelper holds context, the dialogFragment, the gift recyclerView, guideView and guideShowing, and has dismissGuide. Nothing creates and attaches a GuideOverlayView, so the dismiss path has nothing to act on. I need a showGuide(roomId) entry point that the gift panel can call.

The overlay has to cover the whole dialog, so I attach it to the dialog window's decorView, which I cast to ViewGroup. Putting it inside the RecyclerView's parent would not dim the rest of the sheet. To find the target I read currentList from the adapter as a SimpleAdapter<*>. Then I take the first item that is a Gift with isLuckStar() true. I ask the layout manager for that position's view. findViewByPosition returns null for off-screen items, and that matches the rule that nothing shows unless a lucky star gift is actually on screen. I don't scroll to the gift. The guard has three parts: no guide already showing, a non-null decor, and a non-null target. I add the tip binding's root to the overlay, set the target, and route the dismiss listener to dismissGuide. Then I set guideView and guideShowing and call LuckyStarManager.onLuckStarGuideShown(), probably so the guide isn't shown again. roomId isn't used yet; it is part of the signature for callers. The method is wrapped in TraceLog begin/end like its neighbours.

Tests should cover four cases: no overlay when the list has no lucky star gift, no overlay when the gift is scrolled out of view, no overlay when the dialog has no window, and only one overlay on repeated calls. I also need to confirm that dismissGuide clears guideShowing so the guide can show again.